When a sticker pack download finishes, the face screen opens whichever pack the adapter's shared static position points at, not the pack this screen picked. If the screen is paused, or that position moves while the download runs, the wrong pack gets unzipped and read. The finished download should always open the pack that started it.

Today the download result handler's onFinish looks up the pack name with StickerItemAdapter.selectedPosition, a static field on the adapter. It then unzips stickersDir/name/.zip into stickersDir/name. FaceActivity uses the same static to read info.json and rebuild the sticker adapter, and the readInfoJson comment admits the pack name comes from that position, so it must already be right. Any other adapter instance, or a change of selection while the screen is away, can move that value. The unzip and the info.json read then point at some other pack.

The fix is to read the screen's own selectedIndex on FaceActivity wherever the pack is resolved: the handler's onFinish, the info.json load, readInfoJson and the StickerItemAdapter construction. I still need to check that selectedIndex is set when a pack is picked in packRecyclerView. A test should pick the remote pack, start the download, and pause the controller. It should cover the download ending while the screen is paused and after it resumes. In both cases, the first sticker picked should have the path RemotePack/r1.png.